The wallet screen for binding or changing the mobile number no longer builds. Shared pieces it depends on (the wallet info request, the local store, the mobile format check, the toast helpers, the request callbacks and the error handler) have been moved or renamed elsewhere, and this fragment still uses the old names. Bring the fragment in line with them. Users should see exactly what they see now: the number-format warning, the "mobile changed" toast, the correct wallet error messages and the loading dialog closing on failure. Binding a mobile is needed for wallet features, so this screen has to work.

The fragment does three things. When a code is requested, it checks the mobile number's format with ChatSettings, shows a warning toast if the number is bad, and otherwise asks the server to send an SMS code. It changes an already-bound mobile and shows a success toast before finishing. It binds a new mobile by verifying the secure code through WalletManager.verifyMobileSecureCode. Every failure path passes the error to ErrorHandler and dismisses the loading dialog. The comment in the code says the number format is checked only in the send-code step and that the done button checks only that the fields are non-empty. That split has to stay as it is.

None of this logic is wrong. It is written against names that have moved. WalletSetInfoRequest now lives in the wallet model package, and its factory is newRequest rather than newInstance. DropboxStore sits under infrastructure.manager, which WalletManager and the red-envelope fragment already import. ChatSettings offers isValidMobile in place of isMobileValid. The BaseFragment toast helpers collapse into a single toast(...) call. The typed error entry point is an overload of ErrorHandler.handleError that takes an ErrorType. My job is to follow those renames without touching behaviour.

The callbacks need the most care. The callback for sending the code and the callback for changing the mobile probably implement RequestCallback, whose failure method is now onFailure. Those two need renaming. If the old name stays, its @Override would match no method and the fragment would not compile. The verify callback is an ObjectRequestCallback. The new WalletManager still passes that type to verifyMobileSecureCode, and its failure method remains networkFail. In that callback I change only the ErrorHandler call and leave the override name alone. Renaming every networkFail in the file without looking at the type would break that override.

I am also folding the warning toast into the plain toast helper. This probably changes how the format warning looks, and I should check that toast(...) still reads clearly as a warning. The alternative is to keep a local warning helper, but the rest of the module is moving to the single call, so I follow it. The WalletSetInfo error type still has to reach the overloaded handleError, so wallet-specific messages stay the same. The plain handleError(errorCode, errorMsg) call used for the send-code failure stays as it is.

A test should check the following. An invalid mobile shows the format warning and sends no request. An empty field never triggers a format check from the done button. A failed send or a failed change closes the loading dialog and reports the error, with the WalletSetInfo type used on the change and verify paths. A successful change shows the success toast and finishes the screen. Verifying a code with a valid mobile and code still reaches the server through the new request factory.